The live-matches screen test covers the per-row clock ticking and stopping, but not what happens when a live match finishes while the screen is open. Extend the test so that when the match ends and a refresh is triggered, the live list becomes empty and the removed row's timer stops cleanly.

The existing test in ScreensTest opens the lives screen, checks that a row's match clock keeps its value after settling, and checks that a change flag stays false. It never exercises the path where the backend reports a match as no longer live. That is where a leaked per-row timer would probably show up, because it would keep ticking on a recycled or detached view. I extend the same test instead of writing a new one, so the existing setup and sample server are reused.

I reopen the lives tab through item_menu_2 and grab the fresh RecyclerView. Then I serve sample data in which record 101 has match_status_id 3, which probably means finished. A broadcast of "unique_name" makes the fragment reload, which is why the Intent import is needed. The test should pin two things. First, the adapter count reaches zero. Second, a further settle period passes without a crash from a clock still running after its row is gone.